The coroutine lambda classes in the upgrade tasks, such as DeleteAllCacheCoroutine, implement the raw Function2 type. This triggers raw-type warnings and leaves the invoke signature untyped. They should declare explicit type arguments, matching the newer coroutine blocks, so they compile cleanly and consistently.

DeleteAllCacheCoroutine extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, so the compiler warns about it. Its invoke override is also checked against an erased interface, not a parameterized one. The newer blocks, like IncomingCallFeatureUpgradeBlock, already implement Function2<Object, Object, Object> and have invoke(Object, Object) returning Object. I'll use that same parameterization here and not something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. With all-Object arguments, the existing invoke(Object, Object) override still matches exactly, so no casts or method signatures have to change. A narrower type would make me rework invoke in every coroutine class.

The same edit applies to the sibling coroutines OnUpgradeV14_6_0Coroutine, DropAlbumTablesCoroutine, OnPostUpgradeCoroutine and DeleteVideoAnalysisDbCoroutine. The callers, for example the withContext call in UpgradeV14_20_1Task, take these objects as Function2 and should still accept them, though that is worth confirming. Behaviour doesn't change. A check should confirm the classes compile without raw-type warnings and that deleteAllCache still clears the disk cache and then the memory cache.